When the seek bar inside the common seek group observes seek state itself, the group drops its reference to it and treats it as absent. It should still skip driving that seek bar, to avoid double updates, but keep track of it like any other child.

Right now, when the group finds its seek bar child, it stores it in mSeekBar only if it is not a VideoController.SeekStateObserver. Otherwise it sets mSeekBar to null. That null is how the seek-state handler avoids updating the bar twice, since it only checks for null. The cost is that every other use of mSeekBar in this class sees no seek bar at all, which is probably wrong. Those uses still need a look.

I'd rather always keep the reference and move the "observes itself" rule into the seek-state update. That handler already has the bar in hand and already calls setEnabled and setProgress on it, so it is the natural place to add the instanceof check. The existing comment still describes the behaviour, and the labels follow the same rule. I leave their handling unchanged.

A test should cover both cases. With an observer seek bar, a seek-state change must not call setEnabled or setProgress on it, while mSeekBar is non-null. A plain SeekBar must still be enabled and have its progress set from the percent.